The nested Question class in QuestionBankActivity keeps option A in a field named answerOfOptionA. Its siblings are optionB and optionC, and the constructor parameter is optionA. The mismatched name suggests option A is somehow the answer, which is confusing. Please make the naming consistent without changing behavior.

Question stores the question text, three options and the correct answer letter. Option B and C sit in fields named optionB and optionC. Option A sits in answerOfOptionA, though the constructor takes a parameter called optionA and the getter is getOptionA. The field name is unclear and wrongly implies a link to the answer field. I'm renaming the field to optionA so it matches its siblings, the constructor parameter and the getter.

Only the constructor assignment and getOptionA read or write the field. So the rename stays inside the class, and callers using getOptionA are untouched. I'm keeping the getter name as it is, since outside code relies on it. After the rename the constructor assigns this.optionA = optionA, so the this. qualifier is now required. Nothing about the output changes. A quick check is that building a Question and calling getOptionA still returns the first option string.